OpenDoorRecordActivity no longer compiles against the shared code. MyRecycleView now lives in a different package, and the HTTP callback's failure hook has been renamed. The screen needs to build again and behave as before. In particular, a failed page load must still roll back the pending page increment.

The activity imports MyRecycleView from com.calnovia.manage._comm.view. It also overrides onFailure(Throwable, String) on its request callback. The shared view has moved to com.calnovia.manage.comm.view, and the callback interface's error hook is now onError. As a result, the import fails and the @Override has nothing to override. Other list screens, such as the merchant bonus points screens and ChooseBuildingActivity, are being moved the same way. I'll follow that pattern: repoint the import and rename the override, keeping the body as it is. I won't add shims or aliases.

The body's behaviour has to survive the rename. When hasLoaded is true, it undoes the page increment from onLoadMore, so the same page is requested on the next attempt. Some screens also rename onComplete to onFinish. I still need to check whether this activity overrides a completion hook that needs the same rename. A test should check that a failed load-more requests the same page on retry.